The UIN and INN length rules (20 and 12 characters) are hardcoded as bare numbers in presenters, view models, a use case, Compose screens and the barcode scanner. Each place has to be kept in sync by hand, so the lengths should be defined once and shared everywhere.

In AddUinPresenter, validateUin checks only the length, comparing it to a literal 20. The same literal appears in OnboardingUinPresenter, in the Compose maxLength for the UIN field, in TaxesViewModel's error and completion checks, and in UinScannerDialogFragment's CODE_128 and PDF417 parsing. The INN length of 12 is spread the same way across OnboardingInnPresenter, AddInnViewModel, AddInnUseCase and EmptyInnScreen. If one copy drifts from the others, the field limit, the validation and the scanner start to disagree.

I'll reference a single UIN_LENGTH and INN_LENGTH from ru.galnevo.data.constants.Constants, since that module is already a dependency of these screens and of the domain layer. Here it means one import and one comparison swap, so behaviour stays exactly-20 with content unchecked. The KDoc still says 20, which matches the value. A test should pin that validateUin accepts exactly 20 characters and rejects 19 and 21, and that the constants stay 20 and 12.